Leaving a chat after a send has already ended doesn't work right. Back after a delivered voice note should close the chat, but instead it asks whether to stop sending. Confirming stop after an upload that ended while the question was open wrongly truncates the send state. Both should simply close the chat.

The chat tracks an in-progress send in `sendover`, a value like "FILE sendtm…start". Back probably checks it to decide whether to ask about stopping, and the RESULT_FILESEND handler cuts the last 5 characters, meant to be the "start" suffix. Voice notes don't go through the file queue. So after the last reply for an audio message (`sendrnds` starting with `audioTag`), nothing clears `sendover`, and the chat still looks busy. I'll clear `sendover` to empty right there, in the reply-handling branch after the database update, because that last reply is when a voice send is finished.

The second problem: if the upload ends while the stop question is showing, `sendover` no longer ends in "start". Cutting it anyway trims real characters or breaks on a short string. The cut should only happen when the "start" suffix is really there.

A test should cover both paths. After a voice note is sent, back must finish the activity without starting another activity. For a file, after the send completes, a "stopsend" result must still finish the chat, and the message must keep its OUT_OVER state.